When a statement run inside a write session throws, the session still commits everything done so far, so a half-applied batch gets saved. A serialization failure also silently yields an empty byte array that then gets stored. Failures should roll back the transaction and surface to the caller instead.

Right now WriteSession.close() always calls setSuccessful() before endTransaction(). That means a partial batch is committed even when execute() throws partway through and the exception unwinds through try-with-resources. The serialization helper makes this worse. Its catch block returns new byte[0], so a bad value becomes an empty blob that gets written as if it were real data. I want every failure to propagate and to keep the transaction from being marked successful.

I'll track the failure inside the session rather than make callers remember to flag it. execute() will catch the RuntimeException, set a private failed flag, and rethrow it. close() will then skip setSuccessful() but still call endTransaction(), which should roll back. One gap remains. An exception thrown in caller code between execute() calls, rather than inside one, still commits, so that path probably needs a look. For serialization I'll rethrow as IllegalArgumentException wrapping the cause. Tests should check that a failing statement leaves earlier writes in the session unpersisted, and that the exception still reaches the caller.